The state and event classes (NotReady, Failed, ToastNotice, RecordingPauseFailed and many others) do their constructor argument null checks and their equals() field comparisons through io.reactivex.disposables.c, calling the opaque methods j and d. A reader cannot tell what those calls do. It also looks as though these model classes depend on an RxJava disposables package for basic equality. These call sites should instead use the standard Kotlin runtime null-check and equality helpers that they stand for. Behaviour must stay the same: same parameter names in failure messages, same equality results.

In NotReady, the constructor calls io.reactivex.disposables.c.j on reason and earphoneMac, passing each parameter name as a string, before it stores the fields. The copy-style factory calls j on both strings again, even though earphoneMac comes from an existing state. equals() compares reason and earphoneMac with c.d and the three booleans with !=. From how they are used, j is probably a non-null parameter check and d a null-tolerant equality check. The same pattern appears across the other state classes, such as Failed, ToastNotice, DetailsHolder, HeaderChanged and RequestOrderDetails. The names give no hint of intent, and they tie model classes to an unrelated package.

I want to swap each j for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each d for Intrinsics.areEqual, which are the standard equivalents. I keep the parameter-name strings exactly as they are, including odd ones like "s", "id" and "mTSCYDetails", because they appear in exception messages. In NotReady I use fully qualified names, matching the existing style there. In files that import c, I replace that import with Intrinsics. I leave the redundant double check in the factory alone, since removing it would change when failures fire. I also keep the ordering where the checks run before super().

This is worth doing only if j and d really behave the same as the Intrinsics methods, so I still need to confirm that in c's implementation. Tests should assert two things. First, constructing NotReady with a null reason or earphoneMac still throws and names that parameter. Second, equals() still treats two states as equal when all five fields match, and as unequal when any single field differs, with null-safe comparison of the string fields.